The class for a song file on the device goes by two names. The class itself is `AudioSource2`, and a typealias `LocalSong` points to it because the library and the image search already call it that. Other code, such as the songs helper, the player facade, the media extractor and the player actions, mixes the two names in signatures, casts and type checks. Readers have to keep remembering that the two are the same thing. The class should have one clear, descriptive name, and every use across the project should agree on it, with no change in behavior.

Right now `AudioSource2` is the concrete open class for LOCAL songs. It takes a path and an optional track number and extends `BaseSong(MediaItem.ArtistSource.LOCAL)`. The file that defines it ends with `typealias LocalSong = AudioSource2`, whose doc comment says it is the same class under the name the library and image search use. In this helper, `SongsHelper` builds `AudioSource2` instances for `ArtistSource.LOCAL` rows. `refreshLocalSongs` takes a `SparseArray<AudioSource2>`. Four update paths check `song is AudioSource2` while the media service is playing, then copy syncedAt, isAvailable, lastAccessed or selectedYoutubeId onto the library copy found by path under `MediaLibrary.lock`.

There is nothing functionally wrong here. The problem is naming: "AudioSource2" says little, and the alias means one type shows up under two names. I'd rather rename the class to `LocalSong` and delete the alias than flip the alias the other way round or leave it as it is. A second name invites drift, and an alias pointing from the old name would keep the vague name alive. Because this is a pure rename, the alias has to go in the same step, or `LocalSong` would be declared twice.

Every reference has to move with it. In this file that means the constructor call in the LOCAL branch, the parameter type of `refreshLocalSongs`, and the four `is` checks. Elsewhere it means the casts and the `AudioFormat` qualifiers in `PlayerFacade`, the lists and maps and the `is` check in `AndroidMediaExtractor`, and the listener and dialog signatures and casts in `PlayerActions`. The nested enum becomes `LocalSong.AudioFormat`. Comments that name the old type, such as the KDoc on `resolvePlayerMode` and the notes on the casts, should be reworded so they still read correctly. The build will catch any leftover code reference, but I still need to search string literals, reflection and any serialized class names by hand, since those won't fail to compile.

A test should confirm that behavior has not moved. A LOCAL database row should still map to a `LocalSong` with name, artist fields and path filled in. `resolvePlayerMode` should still send WMA and FLAC to MEDIA_PLAYER, and MP3 and OTHER to LOCAL_MP3. The sync-to-library paths should still fire for local songs while the service is playing.